The quantity badge on delivery menu items should read as a localized "N in cart" label rather than a bare number. Today the pulse check that fires when the count changes parses the badge text as an integer, and that check breaks once the label contains words.

Right now, in the search adapter's view binding, the pulse for an item with a positive cart quantity fires when three things hold: the recycled quantityView has non-empty text, the integer parsed from that text differs from getQuantityInCart(), and the view's item_id_for_view tag matches the item id. The parse only works while the view holds digits only. Once the badge is set from the R.string.n_in_cart format, Integer.parseInt on text like "3 in cart" would throw a NumberFormatException. The expandable menu adapter has the same check and needs the same fix. The code that actually sets the text probably changes elsewhere, and the string resource needs adding too.

I could strip the digits back out, but that depends on the translation. Instead I format the expected label with the current quantity and compare it to the displayed text. Inequality then means "count changed", with no parsing. One edge case: text left over from the old numeric format, or a locale switch, would also count as different and cause one extra pulse when the item id matches. A test should check that a same-id rebind with an unchanged count does not pulse, that a changed count does pulse, and that a rebind for a different item id does not pulse.